The bpmn module's tests build their sample data in several separate ways. The leave-flow tests use one helper. Other tests use their own instance and task builders. The reminder job test swaps the engine's variable service for a stub by reflection, so it never runs against a real instance.

I want one shared way to deploy the sample leave definition, start instances, find the open task and build finish commands, all through the real services and engine. Each behaviour should be asserted once, in the test class that owns it, so the tests stay easier to keep in step and actually exercise the engine.

Today `BpmProcInstServiceImplTest` imports `STARTER`, `count`, `deploy`, `startCmd`, `task` and `finishCmd` from `LeaveFlow`. `LeaveFlow.deploy()` registers a definition under the key "leaveEngine", and the tests pass that key to `getByDefKeyBizKey` and `delTestInstByDefKey`. Other tests build data differently. `FwReminderJobTest` pulls in `InstTestData` and `TaskData`. It also replaces `natProInstService` inside `FwReminderDomain` with a Mockito stub that returns fixed days and applicant, then puts the real one back after each test. So the reminder job reads variables that no engine instance ever held. Several fixture helpers describe the same sample flow in slightly different shapes.

I want one helper, `TestData`, that every test goes through. Its `deploy` takes an argument, probably the definition's settings. The reminder test can then pass its reminders, and the plain tests pass null. This lets the reminder job start real instances through `BpmProcInstServiceImpl` and read real engine variables, and the reflection swap goes away. I prefer this to keeping `LeaveFlow` and adding a settings overload next to `InstTestData`. Two builders for the same definition would keep drifting apart. The definition key becomes "leave", so the key-based calls in this file have to follow. `task(...)` becomes `openTask(...)`, which says more plainly that it finds the instance's current open task.

While moving things over I also want to stop asserting the same behaviour from two classes. `BpmTaskActionServiceImplTest` has `firstTaskIsInTheListOfItsCandidate`. That checks the first task is "task1", that `bpm_task_assign` has a row for 'leave-dept', and that `bpmTaskRepository.queryByUser("leave-dept", ...)` lists it. This is really a consequence of starting an instance, so it belongs in the start test here. I rename that test to say it gives the first task to its candidate. I also need `BpmTaskRepository`, `Page` and `HashMap` in this class. Likewise `suspendedInstanceCannotBeHandled` really concerns suspension. I fold its `SuspendException` assertion into `suspendedInstanceAndItsTasksWaitUntilRecovered`, between suspend and recover. Then the one test shows the task is blocked while suspended and finishes normally after recovery.

There are some edge cases. `openTask` must still return the task while the instance is suspended, because the finish attempt is built from it. The suspend state assertions already rely on this. The `SuspendException` must come from the finish call itself, not from building the command. `TestData.finishCmd` should therefore stay a plain builder. In the delete test, the second `deploy(null)` shares the definition key "leave", while the `test_status` update marks only the first definition by its `def_id`. `delTestInstByDefKey("leave")` has to remove only the instance started while the definition was marked test. The one started from the fresh deploy must stay running, and the test already checks this.

Other tests have to change with this. `BpmTaskActionServiceImplTest` switches to `TestData` and drops the two moved tests and their imports. `TaskNotifyEventListenerTest` switches its calls too. `FwReminderJobTest` gets rewritten to start instances and finish tasks through the services. Any other users of `LeaveFlow`, `InstTestData` or `TaskData` still need a look before those helpers can be deleted. So does any lookup that still expects the key "leaveEngine".

Together the tests should pin down a few things. Starting an instance records a running row and reaches "task1" in the engine. It assigns and lists that task for its candidate and writes the start approval, log and sealed attachment. A suspended task refuses to be finished and finishes after recovery. Key-based lookups and test-instance deletion work under the shared key.